The codebase has redundant casts wherever an expression already has the needed static type. Examples are the web-service task assignment and the clinic lookup in the nearest-clinics fragment. These casts add noise and trigger compiler and lint warnings. They should go, with no change in behaviour.

In NearestClinicsFragment, the result of WebService.getInstance().searchNearestClinics(...) is cast to AsyncTask<?, ?, ?> before it is stored in mWebServiceTask. The value fetched from mClinics by entryID is cast to Establishment. Both casts are redundant only if the types already match. That means searchNearestClinics has to be declared to return an AsyncTask, and mClinics has to be typed so that get yields Establishment. I still need to check both declarations before I drop the casts. If either is looser, say a raw collection or an Object return, the cast is doing real work and removing it breaks compilation.

The same cleanup applies to the MainMenuRow casts in MainMenuFragment. There, getRows() is probably typed to return MainMenuRow elements. It also covers the float cast on azimuth in ARListLayout, which should already be a float.

A successful compile is the main check, since behaviour does not change. Existing tests around the clinic search, marker info window, and menu selection should still pass.